The friends list has no coverage for deleting a friend from their profile page. A user with two friends who opens one profile, chooses "删除好友" from the operations popup and confirms should come back to a friends list that no longer shows that friend but still shows the other. If the list fails to refresh, or refreshes by dropping the wrong entry, the user sees stale or missing friends. We need a test in the friends/social suite that checks this behaviour end to end, so it does not quietly regress.

The social test class already covers friend requests, the friend lists and member profiles, and it has helpers for a full flow: loginAs, register, post to the backend, friendsShow, rows/row/clickRow, started/open/back, tap, tapText, confirm and await. What it does not cover is the path where the profile screen, ShowMemberActivity, removes a friend and then closes. The friends list must drop exactly that member when the user returns to MainActivity. The risk is an off-by-one or a stale adapter, which removes the wrong row or none. So the test needs two friends, not one.

I set up member 1 with two accepted friends: member 2, and a freshly registered third member. Each one agrees through agree_friend with member_id 1. After logging back in as member 1, I wait until the list holds two rows. I read both nicknames from the adapter's MemberEntity items rather than hard-coding them, because the order comes from the backend. I delete the second row deliberately. Deleting the first one could pass even if the removal always drops index 0. Choosing the second and then checking that the first survives catches that mistake better than a single-friend case would.

The delete goes through operating_icon_button, which opens a popup window. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), tap "删除好友" in its content view, and confirm the dialog. I wait for member.isFinishing so the test does not race the network call. Then back(main, request, member) returns the result to MainActivity. The assertions are that row(friends, second) is null and row(friends, first) is not null. This needs new imports for assertNotNull, MemberEntity and RuntimeEnvironment. Whether the production refresh path already works still needs a look once the test runs.